Back navigation for the chart and report screens (ReporGraphScreen, ReportListScreen, ChartQuarterScreen, Report1Screen, Report2Screen) is defined twice: once in each screen's own Back key listener and again in the main activity. Each screen's own listener should be the one place that decides where Back goes.

Right now each of these screens calls MainVariable.setThisScreen with its own name in onCreate. MainActivity switches on that name when Back is pressed. For these five names it removes fragment 2 and replaces it with the parent screen: TaskScreen for the graph and list screens, ReporGraphScreen for the quarter chart, and ReportListScreen for the two report pages. The comment on that block says this copies what the screens' own Back key listeners already do. So the routing lives in two places that must be kept in step, and a change to one would quietly disagree with the other.

I'll keep the screens' own listeners and drop the duplicate instead of doing the reverse, since the screens own their navigation. That means removing the setThisScreen calls and the MainVariable imports from the five screens, and removing the five cases and the now-unused ReporGraphScreen and ReportListScreen imports from MainActivity. One thing still needs a look: with no setThisScreen call, the screen name probably keeps whatever the previous screen set, maybe "TaskScreen". I need to confirm that each screen's key listener handles Back before MainActivity's switch runs. Otherwise Back could fall into the TaskScreen case and ask to log out. A test should press Back on each of the five screens and check that it lands on the expected parent, only once, with no logout prompt.